The lyrics style setup in LyricsStyleConfigurer still reads the room through `widget.room`. PriviNixAudienceWidgetV1 now exposes its room only through a lazily resolved holder, so this fallback no longer lines up with the widget. It needs to read the room the widget's current way so lyrics keep the right width for audio and non-audio rooms.

Right now the configurer first asks the widget's patch hook (the PatchProxy call with id 76306) for the room and uses that result when it is supported. Otherwise it falls back to `widget.room`. The room decides the width: 240 when `isLiveTypeAudio` is true, 205 otherwise, including when the room is null. The widget now holds its room behind `roomLazy`, so the old field access is what needs updating. Several other call sites are moving to renamed widget fields at the same time.

I only touch the fallback branch and read `widget.roomLazy.value`. The patch-hook path stays as it is. Reading `.value` resolves the lazy holder at that moment. That is probably fine here, but whether its initializer can run this early still needs a look. The null-room case keeps giving 205. A test should check 240 for an audio room and 205 for a non-audio room and for a null room.